The test tags on the My Account screen, including the voucher cards (loyalty vouchers and targeted offers), the loyalty card block, the user header, the unlogged header and the account content list, are all read from the wishlist automation group. Automation engineers looking for My Account identifiers won't think to look under the wishlist. The wishlist group also gets mixed up with tags that have nothing to do with wishlists. These tags should come from a My Account grouping in the SDK automation catalogue. The tag values the UI exposes should stay the same, so existing UI tests keep locating the same elements.

Today the voucher composable sets every test tag through CustomerMobileSDK.automation().wishlistService. That covers the CTA button, whose tag depends on whether the voucher type is VoucherContent.TargetedOffer (custom button) or not (loyalty button). It also covers the loyalty discount value and title labels, the loyalty validity date, and the targeted offer's euro icon, discount value, description and validity date. Most of these getters take the item index. The same pattern shows up across the rest of the My Account UI: loyalty info, user info with the notification bell, the loyalty subscription header, the unlogged header, and the user fragment list with its benefit tips, the "go further" title and the logout button.

The problem is only where these tags live. Every identifier on this screen sits under the wishlist service accessor, though none of them relate to wishlists. That makes the automation catalogue misleading and leaves it to grow in the wrong place. The fix is to read all of them from a myAccount accessor on the automation object. It probably needs adding or filling out in the SDK automation definitions, with the same member names: getDetailsCustomButton, getDiscountLoyaltyTitle, euroIcon, logoutButton and so on.

One alternative is to keep wishlistService and add forwarding members to it. That keeps the wrong home. Another is to rename or renumber the tag strings themselves, which would break existing UI test scripts for no benefit. So I'll keep the member names and signatures the same and change only the accessor. The indexed getters keep taking the same index argument, so tags stay unique per voucher card. The branch in CmaVoucher that chooses between the custom and loyalty details button stays as it is. In UserFragmentContentList, the rule that tips from the fourth onward share myAccountBenefit04 is unchanged; only the receiver moves.

Other code has to move with this. The myAccount group must expose every member these composables use, with identical types: properties for the fixed tags and functions of index for the per-item ones. I still need to check whether wishlistService has other callers, such as real wishlist screens or instrumented test code. Those callers should keep working. If any test code reads these My Account tags through wishlistService, it needs the same switch. Whether the old members should then be removed from wishlistService is a separate cleanup question. I won't remove them blindly until I've searched for remaining uses.

Edge cases are limited, since no behaviour changes. The main risk is a myAccount member returning a different string than its wishlist counterpart did. That would silently break test selectors without a compile error. The indexed getters need particular care, because a formatting difference such as zero-based versus one-based numbering would only show up with more than one voucher. Also, the modifier order around testTag and constrainAs doesn't change, so layout is unaffected.

A test should pin down that each My Account element still carries the same tag string. For example, a compose test could render a loyalty voucher and a targeted offer at a couple of indices. It would then assert nodes exist with myAccount.getDiscountLoyaltyValueLabel(index), getValidityDateCustomLabel(index) and the euroIcon tag, and that the CTA tag switches correctly on voucher type. A small unit check on the automation catalogue, comparing the values against the expected literal strings, would catch accidental drift.